The talk settings screen has fallen out of step with the shared app pieces it depends on. The app services now expose the toast message as a plain property, and the shared confirmation dialog has new parameter names, but this screen still uses the old forms. It also carries an import it no longer needs. Please bring the screen in line so the module builds again. Behaviour must stay exactly as it is: the same Chinese error toasts on failed save, preview or clear, and the same clear-memory confirmation that cannot be dismissed while a clear is running.

`TalkSettingsScreen` reports failures by calling `services.setToast(...)` in four places. Those are the failed settings save, the failed preview in the voice row, the failed "试听" link and the failed memory clear. Each call sits in a catch that lets `CancellationException` through or only guards a preview play. The clear-memory dialog is built with `TalkConfirmation` using the arguments `detail`, `dismissLabel`, `confirmLabel`, `onDismiss` and `onConfirm`. Other files in this module are being reorganised at the same time, and the shared services and dialog are probably part of that. The toast is now written by assigning `services.toast`, and `TalkConfirmation` takes `text`, `cancel`, `accept`, `onCancel` and `onAccept`. So this file stops compiling until it follows them.

I could add a `setToast` shim or old-name overloads back on the shared types. That would leave two ways to do the same thing and keep stale names alive. Updating the call sites is the smaller, clearer move. I'll keep every message string exactly as it is: "设置暂时没存好，请重试", "试听暂时失败，请重试" twice, and "清空暂时失败，请重试". The dialog's title, body text and button labels also stay the same. Only the argument names change.

The lambdas keep their current `remember` keys and bodies. The cancel handler still closes the dialog only when `busy` is false. The accept handler still sets `busy` before launching, so repeated taps cannot start a second clear. Its `finally` still clears the flag on success, failure and cancellation. The mapping has to be exact: `onDismiss` becomes `onCancel` and `onConfirm` becomes `onAccept`. Swapping them would turn "取消" into a destructive action. The `onStopOrDispose` import is unused here, and `LifecycleStartEffect` is still imported, so I'll drop it. I should still check that nothing else in this file refers to the old dialog names or `setToast`.

A test should confirm three things. A failing store or preview surfaces the right toast text through `services.toast`. Tapping "确认清空" runs the clear, and tapping "取消" while busy leaves the dialog open. Tapping "取消" when idle closes it.